The coordinate HUD shows wrong numbers: at x = -12 it says Nether -1 instead of -2, and at z = 300 it says region 1 instead of region 0. A macro whose message starts with a slash should run as a command, not be sent as chat.

CoordinateConverterModule computes the Nether position with plain `/ 8`. Java integer division truncates toward zero, so negative coordinates end up one block off toward the origin: x = -12 gives -1, but the real Nether block is -2. The region line uses `>> 8`, which gives 256-block cells. A region is 32 chunks, which is 512 blocks, so it should be `>> 9`. Using `Math.floorDiv(x, 8)` matches how the chunk shifts already round toward negative infinity. A shift `>> 3` would also work here, because 8 is a power of two. I also need to fix the comment that claims x = 300 lands in region 1. The test for player pos -12 64 300 should now expect Nether -2, 64, 37, chunk -1, 18, and region -1, 0. The z = 300 case checks that rounding of positive values stays the same.

Separately, the macro manager should send a slash-prefixed message through the command path. I will pin that down with a test on a server that presses the macro key (keydown 35). It should see "[command] help" and no "[chat]" output at all. I still need to check what default macro key 35 triggers.